The address form for investors still uses an older style of field helpers, wrapping fields in standalone helper calls, while the shared field utilities are being reworked into one consistent set. The form needs to work with that set, with no change in behaviour. City and house must stay required, and every edit must still run the form's post-update step for the edited field.

Right now InvestorAddressForm marks city and house as required by wrapping them, as in `required(FormBuilder.getField(...))`. In `updateField` it builds a copy with `internalUpdateField(x, newField)` for each field and passes that copy, with `newField.id`, into `afterFormUpdate(...)`. The shared Field helpers are becoming extension functions on Field, and the new one is `Field.required()`, which does `copy(required = true)`. So the default values should read as `getField(...).required()`, and the post-update hook should probably be called on the copied form as `.afterFormUpdate(newField.id)`. I still need to check where `afterFormUpdate` is declared and confirm it takes the form as its receiver. `internalUpdateField` keeps its two-argument form, which matches how InvestorAdditionalForm is being changed, so I leave those calls alone.

This is meant as a pure refactor. The only fields set as required are still city and house, and the copy still covers all nine fields before the hook runs with the edited field's id. I also need to check other forms and callers for the old wrapper style. `isValid` on Field is becoming a function, so any use of it as a property in or around this form needs parentheses. A test should confirm that a fresh form has city and house required and the other fields unchanged. It should also confirm that `updateField` replaces only the field whose id matches and then applies the post-update logic.